Single-section model fields such as firstSectionField and secondSectionField are updated through a method named `a`, which is unclear and makes the zone observers hard to read. These updates should use a clearly named setter, consistently across the zone subscribers, with behaviour unchanged.

Today, when a zone has a non-empty tags_list, SelfZoneObserver puts the first tag into featuredModel.firstSectionField and the remaining tags, possibly none, into fifthSections. For zone "22" it puts the first section into secondSectionField and then calls setTagId with its tag_id. All of these go through `a`, whose meaning is unclear at the call site. ZonePageSubscriber has the same pattern for todaySections, featuredSections and flashSections. I will use the field's `set` for every field that holds one section. Before relying on it, I need to check that `set` on these field types stores the value and notifies observers exactly as `a` does.

I am leaving the list-valued fields on `a`: fifthSections, topSections and goodsList. They probably have a different holder type, and renaming them is separate work. The null-or-empty guards stay as they are, so an empty list still leaves both fields untouched. Other files likely call `a` on single-section fields too, and those also need a look. A test should check that after observing a zone with tags, firstSectionField holds the first tag and fifthSections holds the rest (empty when there is one tag). It should also check that secondSectionField and the tag id come from the first section, and that observers still fire.